Many tests across the suite begin with the same three steps: create a host, hand the player an iron chisel, and aim at P's upper north-west octant ("unw", 4) from the north. The repeated setup hides what each test is actually about and makes the shared starting position easy to get wrong. I want one shared starting point for this setup, with every test behaving exactly as it does today.

In ServerJobsTest, ClientJobsTest and LoadTest, several tests call Play.host(), then host.give(new ItemStack(Octachisel.CHISEL.get())), then Play.look(host, 0.25, 0.75, 0, Direction.NORTH). One test has a comment saying this aims at "unw" (4), and mine() returns 4 there. The look arguments have no other explanation. In some tests the block is set or chiseled in between these steps, so the order differs from test to test. I'll add a factory in Play that runs all three steps and documents the aim. Tests that look somewhere else or need no chisel keep calling Play.host(). Play then needs the ItemStack import, and the test files probably no longer need it, which I'll check.

Giving the item and looking before placing the block should be harmless, because the block at P is read when the click happens. One case needs care. In aRayTracedCarveInsideTheCooldownIsRefused, the look used to come after setConnection swaps in a ClientPacketListener with no aim channel. Now it comes before. That only matters if looking sends an aim packet immediately. ClientJobsTest sees the first aim send on tick(), so the order should be fine, but I'll confirm. Every test's assertions stay unchanged, including mine() returning 4 and 2, so they pin that the behaviour is preserved.